Help_main_Activity registers a broadcast receiver for "android.intent.action.MY_BROADCAST" but never unregisters it when the activity is destroyed. The activity is leaked and Android logs a leaked-receiver error. The receiver should be released together with the message receiver when the activity goes away.

Right now registerMessageReceiver creates a MyReceiver in a local variable and registers it with an IntentFilter for "android.intent.action.MY_BROADCAST". onDestroy only unregisters mMessageReceiver. Nothing keeps a reference to the MyReceiver, so it cannot be unregistered. That leaks the activity context, and every time the activity is recreated another receiver stays live and keeps getting broadcasts.

The fix is to keep the receiver in a field, mReceiver, next to mMessageReceiver, and to call unregisterReceiver on it in onDestroy before super.onDestroy(). A local-only receiver cannot work here, because unregistering needs the same instance that was registered. One edge case: if registerMessageReceiver is not called on some path before onDestroy, mReceiver would be null or unregistered and unregisterReceiver would throw. I should check the call site in onCreate, and probably it runs on every creation. A test should recreate the activity, for example by rotating it, and confirm that no leaked-receiver warning appears and that only one receiver gets the broadcast.